The special-symbol check helpers in this activity never return true. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," contains any regex-reserved symbol such as "(", "+", "?" or "\\". The text plainly contains "+" and "?", yet every helper answers false. Other activities have copies of the same helpers with the same fault. Each helper should return true when any listed symbol appears anywhere in the text, and false only when none of them do. Callers rely on this answer to decide whether a string needs special handling.

Each helper here (isSpecialCharacter, hasReservedChar, isReservedSymbol, isSpecialSymbol, checkSpecialSymbol, hasSpecialSymbol, containsSpecialChar, isSpecialSymbol1) builds the same array of thirteen one-character strings. It loops over them and calls equals on the literal "判断是不是特殊符号+-@?,". equals compares whole strings. A multi-character literal can never equal a one-character entry, so the loop always falls through to false. The Javadoc on isSpecialCharacter even says so, describing an exact-whole-entry match. That is the opposite of what the method names promise.

The cause is simply the wrong comparison. The intent, judging by names like containsSpecialChar and hasReservedChar, is a membership test: does the text contain any of these symbols. So I switch each check to String.contains. The literal stays the receiver, and the array entry is the argument. With that, the literal's "+" and "?" match and the helpers return true.

The code suggests other routes. A regex character class is one, but most of these symbols are regex metacharacters, so several would need escaping, and that invites the very confusion this list exists to flag. Another is walking the text char by char and checking against the array. That works, but the entries are already Strings, and contains with a literal argument does no pattern interpretation at all. indexOf(...) >= 0 is equivalent but reads worse. contains keeps each loop body a one-line change and leaves the array, the Boolean return type and the early return untouched.

A few edge cases. The "\\" entry is a single backslash, and contains treats it literally, so no escaping issue arises. The characters "-", "@" and "," in the literal are not in the list, so they do not count. The result comes only from "+" and "?", and the loop returns on the first hit, at "+", since "(", ")" and "*" are absent. The Chinese characters are irrelevant to the match. Each of these methods uses the same hardcoded probe, so after the change each of them always returns true. That is correct for this input, but any caller that branched on the old constant false will now take the other branch. Those call sites still need a look.

Beyond the logic, the comment that documents the equals behaviour has to go, because it would now describe the wrong semantics. The same copy-pasted pattern exists in H7Activity, in Tb45Activity, and in another Y24Activity with variants taking a str parameter built from str1 through str13. Those variants also have inline comments describing the whole-string rule, which need removing. All of these should get the same fix so the helpers agree everywhere. A few of the str-based ones carry Chinese comments saying "equals" (判断…是否与其相等). Those comments will be slightly out of date and are probably worth revisiting, though I am leaving their wording alone here. Any further duplicates elsewhere in the project probably need the same treatment.

A test should pin down that each helper returns true for the current literal. For the str-taking variants, tests should cover a string containing a listed symbol in the middle, one that is exactly one symbol, and one containing only unlisted punctuation like "-@,", which must be false. A string containing a lone backslash should also be tested, to confirm it is matched literally.